The profile screen retries its profile request forever, every few seconds, whatever the error. An expired session or any server error therefore never reaches the user, and the driver is never sent back to log in. Only network failures should be retried. Other errors should be shown, and an authorization failure should lead to the login screen.

In ProfilePresenter, the getProfile call is wrapped in a retryWhen that only delays each error by 3 seconds. It resubscribes on every failure, so the error callback, which passes the throwable to HttpCodeErrorHandler.handleError, can never run. An HTTP 401 or a 500 just loops silently. The fix belongs inside the retry handler. I map each error through, rethrow anything that isn't an IOException, and delay only the IOExceptions. A thrown exception inside the map ends the retry stream with that error, so it reaches the subscriber's error branch. Network blips still retry indefinitely, as they do today.

In the error branch I use the overload of handleError that takes a callback and pass one that calls viewState?.navigateToLoginScreen(). That overload probably calls the callback on an auth failure, but I still need to check when it fires and that ProfileView declares navigateToLoginScreen. A test should check three things: an IOException is retried, an HTTP error reaches showError without retrying, and a 401 triggers navigation.